Our Optimizely integration calls the SDK through single-letter methods and fields such as `Optimizely.e()`, `experiment.f` and `experiment.c`. They are unreadable and fragile. Move the tracking component and the utility class to the SDK's readable, documented API so the code is understandable and survives SDK updates. Behaviour stays the same.

Right now `getTrackingParameters` gets the experiment map from `Optimizely.e()`. It keeps only experiments whose field `f` equals `OPTIMIZELY_EXPERIMENT_DATA_STATE_RUNNING`. It then adds field `c` and field `e` to two lists kept index-aligned. From the surrounding comments, those fields are probably the state, the experiment id and the variation id, but the names say nothing. The utility class is the same: `Optimizely.a` is overloaded for verbose logging, startup and revenue tracking, and there are also bare `d`, `f` and `c` calls. I am switching to the SDK's named members. These are `getAllExperiments`, `state`, `experimentId` and `variationId` here, and `setVerboseLogging`, `setEditGestureEnabled`, `startOptimizelyWithAPIToken`, `refreshExperiments`, `trackRevenue` and `setCustomTag` in the utility. I am not wrapping the old letters in local helpers, because that would keep the cryptic names alive.

The filter, the alignment of the two lists and the map construction must stay exactly as they are. This is a rename, not a logic change. The SDK dependency probably needs bumping to the version that exposes these names, and I still need to check any other callers of the letter API. A test should feed running and non-running experiments and check that only the running ones appear, with experiment and variation ids paired at the same index.